When the order fragment's view is created a second time, such as after returning from the back stack, the earlier soft keyboard attacher is replaced without being released. Work posted to the fragment's handler can also still run after the fragment is destroyed. Both should be cleaned up so stale keyboards and late callbacks do not act on a dead fragment.

The view setup in BaseOrderFragment always assigns softKeyboard a new KeyboardAttacher(getActivity()) and then chains the code, price and amount fields onto it. A fragment can have its view created more than once while the fragment instance lives on. In that case the previous attacher is dropped without release, and only the last one is released in onDestroy. The simplest fix is to release any existing softKeyboard, guarded by a null check, right before creating the new one. I prefer this to moving the release into onDestroyView because onDestroy already owns the release, and it avoids a double release there. Whether KeyboardAttacher.release is idempotent probably still needs a look.

Separately, onDestroy never clears handler, so delayed runnables or messages can fire after destruction. Calling handler.removeCallbacksAndMessages(null) there clears all of them. A test should recreate the view and check that the old attacher is released. It should also check that a delayed post made before onDestroy does not run afterward.